When an anonymous user tries to sign in or sign up with email and password and the attempt fails, for example with a wrong password or an email already in use, the anonymous session is already gone and its local data wiped. The user loses their anonymous work for nothing. A rejected attempt should leave the anonymous session and its data untouched. Data should be cleared only after the new account actually takes over.

Right now LoginViewModel calls logoutIfAnonymous before signInUser. For an ANONYMOUS status, that runs userDataCleaner.clearAllRepositories and authorizationManager.logout first, and only then tries the credentials. So if authorizationManager.signIn throws, the anonymous account has already been logged out and its repositories emptied. RegistrationViewModel has the same ordering. I want the credential call itself to replace the anonymous session. Since signIn throws on rejection, anything placed after it runs only on success. So in signInUser I record whether the status was ANONYMOUS before the call and clear repositories after it returns. The status has to be read first because after signIn it is no longer anonymous. I drop the explicit logout entirely, which probably depends on the authorization manager handling the switch from an anonymous user. That still needs checking.

registerUser gets the same treatment. The social sign-in path has a related ordering issue: the anonymous merge token has to come from the social manager's event, because the status is no longer anonymous by the time the interactor sees success. The test should start anonymous, fail a sign-in with a wrong password and a sign-up with an existing email, and check that the uid and ANONYMOUS status are unchanged after each. Then a valid sign-up should end AUTHORIZED with the new email.